Across the adapters, fragments and model classes, many methods assign a value to a local variable only to return or pass it on the next line, and some variables go unused. This makes the code noisier than it needs to be. The wanted outcome is the same behaviour with that clutter gone.

In CollectionVideoAdapter, onCreateViewHolder builds a VideoViewHolder into a local called holder and then returns it. getTextToShowInBubble reads videoList.get(pos).name into result and then returns result. Neither local adds meaning, so I will return the expressions directly. Behaviour does not change. The layout params set on the inflated view and the bubble comment stay as they are.

The same pattern repeats elsewhere, so I am cleaning it up together. HistoryAdapter and VideoAdapter have the same bubble-text temporaries, and VideoAdapter keeps its VideoModel cast in a local. CollectionFragment assigns videoList and key but never uses videoList. CollectionVideoFragment creates a new String before overwriting key from the arguments. VideoModel and VideoProvider copy track width and height through MVideo* locals and build the duration string through retString. I am not reworking anything beyond that, to keep the risk near zero. No new test is needed. The existing behaviour of bubble text and holder creation should simply stay the same, and a compile check is enough.